The list fragments (courses, maps, results) and their helper listeners get their host activity through a method called i(). The name says nothing, so anyone reading the sort, menu, download, QR-scan and error-handling code has to look it up to know it means "the hosting activity". I want these call sites to use the standard AndroidX fragment accessor, so the code reads like ordinary Android code and is easier to maintain. Nothing visible should change: the same screens open with the same request codes and extras, and the same preferences are read and written.

Today CourseListFragment reaches its host activity only through i(). It passes that to PreferenceManager.getDefaultSharedPreferences when sorting by "sort_courses" (default "1" sorts by name ascending). It hands it to the RunListAdapter, to the QrScanner and to Toast.makeText. It builds every Intent with it and calls startActivityForResult on it: CreateNewCourseActivity with 8, CourseImportActivity with 31, PremiumPresentationActivity with 64 and start_image 0 or 3, and FileDownloadActivity with 47. When loadCourses() returns false, it also calls finish() on it. MapListFragment and ResultListFragment follow the same pattern. So do the listeners that reach into a fragment through its target or owner field: CourseItemClickListener, ActionClickListener2, DialogClickListener and DialogClickListener2.

None of this is broken. The problem is readability. i() is an unclear name for something Android already provides on every androidx.fragment.app.Fragment as getActivity(). Each reader has to confirm that i() means the host activity before trusting the intent code or the preference code. I will replace every use with getActivity() so the code says what it means. I will leave o() and u() alone here. They are just as opaque, but renaming them at the same time would blur a change that is meant to be mechanical.

I considered two other options. One is requireActivity(). It would fail differently when the fragment is detached, with an IllegalStateException where today a null dereference would be the likely failure, so it is not a pure rename. The other is launching the screens through the fragment's own startActivityForResult instead of the activity's. That would change where results arrive. Today the activity receives codes like 35, 47 and 64 and presumably forwards them, so I keep calling startActivityForResult on the activity and change only how the activity is obtained.

The edge cases are the ones getActivity() always has. It can return null when the fragment is not attached. The old code also relied on an attached fragment in these places, so I believe the behavior is the same, but I should confirm that i() had no fallback or caching of its own. The error path in onCreateView, the toast followed by finish(), runs while the fragment is being attached, which is the usual place where getActivity() is valid. The listener classes call through a cast field such as ((CourseListFragment) target) or ((ResultListFragment) owner). getActivity() is public on Fragment, so those callers compile without any extra visibility.

Other code has to move with this. Every external caller of i() needs the same substitution, and a project-wide search should find them all. That includes files I am not editing directly, such as whatever else touches MapListFragment or ResultListFragment. Once nothing calls i(), it is probably dead. Whether to delete it, and whether some other class overrides or depends on it, still needs a look.

Tests should pin down that the behavior is unchanged. Each menu action should start the expected activity with the same request code and extras: start_image 0 for create, 3 for import, and itemtype 8, an empty courseid and show_help for the download screen. The course sort should still read "sort_courses" and pick name order only for "1". The sort dialog should write "1" for index 0. A failing course load should still show the error_restart_app toast and finish the activity. Tapping a course should still launch CourseActivity with the chosen courseid and request code 35.